When `notifyPMs` hits a failure from one persistence manager, it stops and never notifies the managers after it for that operation. The error is only printed and never reaches the caller. Every registered persistence manager should be notified for each operation, even when an earlier one fails, and the caller should then learn of the failure. Today a deployer cannot tell that initialization or code generation went wrong.

Right now `notifyPMs` wraps its whole loop over `ppms` in one try/catch on Throwable. The first exception from any `DeploymentInfo`'s manager, during preInit, undeploy or code generation, ends the loop. It also covers the "Null compilation passed in" RuntimeException. The handler prints "caught exception notifying PPMs" with the message and returns normally. Later managers are skipped and the caller sees success. I will move the try inside the loop so each manager gets its own catch. I keep the print, and I remember only the first Throwable. I keep the first failure rather than the last one or a combined list because it is probably the root cause. Aggregating would need a new type.

After the loop, an Error is rethrown as it is and a RuntimeException keeps its own type. A checked Throwable is wrapped in RuntimeException, because the method declares no exceptions. A null compilation now fails once per manager but is thrown only once. The comment about the null-compilation case has to change to say it is passed on. Callers of `notifyPMs` may not expect exceptions and still need a look. The test uses a preInit that throws IllegalStateException on two beans. It should check that both managers were reached and that the original IllegalStateException type reaches the caller.